The response listeners, such as the create-sales-order handler for OrderSummaryActivity, implement an interface with an unclear name, i1.p_2.b_2, and a callback named a. They should use Volley's own response listener type and callback name, so the code reads plainly and matches the library.

Right now CreateOrderResponseListener implements p_2.b_2 and overrides a(Object response). The body casts the response to a String, logs it under "resreateSalesOrder", and then handles it for the activity. Nothing about that handling is wrong. The problem is the naming: p_2.b_2 and a tell a reader nothing, while Volley already offers Response.Listener with onResponse. I will switch the import to com.android.volley.Response, implement Response.Listener, and rename the override to onResponse. The body stays untouched, so behaviour does not change. Adding a local alias or wrapper would only add another layer of indirection, so I am not doing that.

The same change has to go into every other listener that implements p_2.b_2, including the anonymous listener in ForgetPasswordActivity. That one is passed to j1.j_2, so I still need to check that j1.j_2 and the other request classes accept Response.Listener. A build probably catches any listener I miss. A test should pin down that a string response still reaches the same handling.